The forward-message screen's contact list misbehaves in several ways. Tapping reload after the list has loaded does nothing, yet the refresh indicator stays on. When a request fails, the indicator spins forever. Search keywords with spaces, non-ASCII text or characters like "&" produce broken queries. A late reply from the usual list can overwrite search results, and a late search reply can overwrite the usual list. Search results can also arrive while the list view is hidden. Reload, errors, searching and switching modes should each leave the screen showing the right list and a correct refresh state.

The reload click sets bReload and turns the refresh state on, then calls showDataInfo. By the comment at the call, showDataInfo reloads only while mListInfo is still null. Once data exists, the click starts the spinner and never requests anything. I'll branch on mListInfo: keep showDataInfo when it is null, otherwise call getData(1) so page one is fetched again. Both HTTP callbacks have empty callError bodies, so a failure never reaches the handler and the refresh state never clears. Posting GET_DATA_FAIL from each fixes that. I still need to confirm the GET_DATA_FAIL case calls setRefreshState(false). The search URL puts the raw txt into the keywords parameter, so I'll wrap it in Uri.encode.

The stale-reply problem comes from both requests sharing GET_DATA_SUCCESS. The handler's only gate is IsRefreshing(), and that is true for whichever request is in flight. So a reply from the mode the user just left gets parsed into the current list. The message's unused arg2 can tag the source. The search callback sends 1, and the usual-list callback probably sends 0, which I should check. The handler then drops any reply whose tag disagrees with strState equals STATE_SEARCHING. The drop happens before setRefreshState(false), so a mismatched reply leaves the spinner for the request that actually matches. I chose this over adding a second message code because it keeps the parsing path shared and needs no new constants. The catch is that two replies from the same mode can still race. Paging already relies on arg1 for that.

The branch that calls jsonData never makes mSelList visible, unlike the jsonUsualData branch, so I'll set it visible there as well. Tests should cover these cases:
- reload with existing data issues a request and the spinner clears;
- an error callback clears the spinner;
- keywords with spaces or "&" reach the server intact;
- a usual-list reply arriving while searching is ignored, and the reverse;
- search results show the list view.